The system file service scatters the literal 500 through its code as both the threshold for batching the initial file import and the page size for reading stored records back. The project already has a shared constant for this data size limit, but its name is misspelled, so nobody uses it. The ID offsets per level-2 file type are also written with oddly placed underscores (for example 100_00_0L), which makes them hard to read and check. I want the service to use the shared limit and the offsets to read clearly, with no change in behaviour.

Today the service hard-codes 500 in three places. During initialization it checks whether the collected file list exceeds 500. If it does, it splits the list with Lists.partition into chunks of 500 and saves each chunk, logging progress through an AtomicInteger. Later, a loop pages through SysFile records with selectPage(new Page<>(1, 500), …) until a page comes back empty. The same number also lives in a shared constant class in com.ai.da.common.constant, but that constant is spelled DATA_SIZE_LIIMIT, so it is easy to miss and awkward to use.

The fix I'm choosing is to rename that constant to DATA_SIZE_LIMIT and point all three uses here at it. One alternative is a private static final field in this class. That would split the source of truth, though, because the batch limit is meant to be a project-wide setting. Another alternative is to keep the misspelled name, which would leave the typo in every call site. Renaming means any other references to the old spelling have to be updated as well. I still need to search the project for DATA_SIZE_LIIMIT so nothing breaks at compile time.

The threshold check and the partition size must always share one value. If they drifted apart, the code could take the batching branch and then produce chunks of a different size than the threshold. Using one constant for both keeps them tied. The value stays 500, so the comparison remains strictly greater-than. A list of exactly 500 files therefore still goes down the non-batched path, just as it does now.

The ID offsets in initIdValueByLevel2Type are only a readability problem. Java ignores underscores in numeric literals, so 100_00_0L already equals 100_000L and 1000_00_0L equals 1_000_000L. Regrouping them by thousands changes nothing at runtime. I want to check each one carefully, though, because a slip here would silently shift ID ranges. From EARRINGS at 0 through BAG at 900_000, the steps run every 100,000, and BODY sits at 1,000,000. These offsets probably feed ID generation for stored rows, so I must not move them.

The same pass is a good moment to fix other naming slips of the same kind across the codebase. Examples are libarayIds, the capitalised field MoodBoardElements in ValidateElementVO, skecth, newSketchAboard, lambda parameters like V1/V2, and a stray double semicolon. The field rename in ValidateElementVO matters more than the others. If accessors are generated from field names, or the object is serialized, the generated or serialized names may shift. I need to check callers of getMoodBoardElements/setMoodBoardElements and any JSON consumers. The local renames are purely cosmetic.

For tests, I'd want to pin down the batching boundary. With 500 files the list is saved without partitioning. With 501 it is split into two chunks, of 500 and 1. The paging loop should keep requesting pages of the limit size until it gets an empty page. A small test should also assert the exact offset for each level-2 type from initIdValueByLevel2Type, so the literal regrouping is proven to preserve values.